When a logic run in the progress pane has nothing to do, or its task fails, the pane's once-a-second timer thread keeps ticking forever. The timer should stop whenever the logic's task ends, so a finished run leaves no thread running behind it.

Right now the timer thread in ProgressPane loops, ticking once a second, until it is interrupted. Only cancelLogic and the FinishCleanup event interrupt it. A logic whose prepare returns false probably never reaches the point that sends FinishCleanup, and a task that throws sends none either. In both cases nothing interrupts the thread and it runs on. I want the end of the task itself to interrupt the timer as well. That means handling both onSucceeded and onFailed on the CancellableLogicTask in runLogic and interrupting timerThread from each. Relying only on the event would miss exactly these paths. When FinishCleanup has already interrupted the thread, a second interrupt should do no harm, because the thread has already left its loop. The loop comment needs updating to list the new source of interrupts.

The test overrides handleEventOnGThread to do nothing and captures timerThread from an instance initializer. It then runs a CountingLogic whose prepare returns false, joins the timer with a timeout, and asserts that the thread is no longer alive.